The stream buffer holds media packets but cannot record which codec or packet size the stream uses, and callers cannot tell whether that information has been captured yet. Downstream audio and cloud-record handling needs this per-stream format information.

Today StreamBuffer holds a bounded queue of 80 MediaDataPacket entries, the last packet, a timestamp and an interrupted flag. Its interrupt(DataCode, int) method takes a codec and an int but only sets the flag and throws both arguments away. Nothing keeps the stream's codec or packet size. The audio record and track extend data classes are gaining codec and sample-rate fields, and there is a new cloud record file header with audio and video codecs. Because of that, whatever feeds packets probably needs to capture the format once from the first packet and keep it.

I could reuse interrupt to store these values, but that would tie format capture to stopping the stream. Instead I'm adding a separate init(DataCode, int packetSize) that stores both values and sets an initialized flag, plus isInitialized() so callers can check before initializing on the first packet. The producer call sites still need a look, since they must call init only while isInitialized() is false. A test should check that a new buffer reports not initialized, and that after init it reports initialized.